Three questions in the Literary Theory and Criticism quiz mark the wrong option as correct. The implied-reader question (Wolfgang Iser), Aristotle's anagnorisis question (the hero's recognition of his tragic flaw), and the Elizabethan Puritan critic who called poets "fathers of lies" and "caterpillars of a commonwealth" (Stephen Gosson) all reject the right choice. Users who answer correctly are told they are wrong and learn misinformation. The answer key for these three questions should accept the correct option, and every other question should stay as it is.

The class Q4_LiteraryTheoryandCriticism stores each question in parallel arrays: the question text in que, the expected option letter in ans, and an explanation in exp, which is empty for these entries. The answer letters are lowercase and map to the A–D options listed in each question string. Three entries point to the wrong letter. ans[55] is "b" (William Wimsatt), but the implied reader is Iser's concept, option A. ans[88] is "b" (the hero's ignorance), but anagnorisis is recognition, and option A is the recognition of the tragic flaw. ans[119] is "a" (William Tyndale), but the "School of Abuse" invective belongs to Stephen Gosson, option C.

The fix is a data correction. I change each wrong letter so it matches the option as it appears in the question string. I'm not reordering options or editing the question text, because the text is correct and other entries depend on the same letter convention. I keep the letters lowercase like the rest of the array. The comparison logic probably expects that format, though I'd still check how answers are compared before relying on it.

No other code needs to change. I could fill in explanations for these three while I'm here, but that isn't required. A useful test would check that ans[55], ans[88] and ans[119] resolve to "a", "a" and "c". A broader check would confirm that every ans entry is one of a–d, so that similar slips in the key are easier to spot.